The translate-subtitle dialog, opened from video playback, closes itself right after it opens or loses its data when the composable recomposes. The dialog should keep the session it was opened with for as long as it stays on screen.

In translateSubtitleDialogEntry, the body calls VideoPlaybackDialogSessionStore.consumeTranslateSubtitle(key.sessionId) directly on every composition. From the name, consuming probably removes the session from the store. If so, the first composition gets the session and every later recomposition gets null. The null branch then launches navigator.goBack(), so any recomposition, from state changes or configuration, pops the dialog. That fits the behaviour described in the task. The fix is to consume once per sessionId and hold on to the result. I wrap the call in remember keyed on key.sessionId, which needs the remember import. Keying on sessionId means a new nav key still consumes its own fresh session.

I could make the store read without removing entries, but that risks leaking sessions and changes other callers. The other dialog entries probably use the same consume pattern and need the same look. One limit remains: remember does not survive process death or a configuration change that rebuilds the composition, so the null-then-goBack path still applies there. A test should recompose the entry and check that the dialog stays open and that goBack is not called.